In the notification center screen, the private method that reloads stored messages is called `onDownloadComplete`. That name reads like a network callback, but no download happens. Readers of the resume and push-received paths are misled about when and why the lists refresh. The name should say what the method does.

Right now `onDownloadComplete` pulls the deleted and non-deleted message lists from `pushManager.loadMessages` and points the adapter at `pageIndex`. It is called from `onResume` and from `onReceivePM`. Its Javadoc says it loads both lists from the database. The comments at both call sites also say it reloads from the database. Nothing is downloaded. The `on…Complete` shape suggests a framework or async callback, which makes someone tracing the refresh flow go hunting for a download that doesn't exist.

I'm renaming it to `loadStoredMessages` and updating both call sites. The behaviour stays exactly the same. I prefer a rename over adding a second wrapper method, because a wrapper would keep the confusing name alive. The method is private, so nothing outside the class can call it. I'll still search the file for any other calls or reflective uses before finishing. The only check needed is that the class compiles and the screen still refreshes on resume and when a push arrives.